On the bundle customize item screen, every pause and resume (for example, backgrounding the app and returning) adds another set of observers. After that, each screen state update is handled more than once. State changes should be handled exactly once per view, however many times the screen is resumed.

Today the fragment registers its observer on customizeViewModel.bundleDetailScreenStateLiveData, and the others that follow, inside onResume, using viewLifecycleOwner. That owner only removes observers when the view is destroyed. So each resume during the same view's life stacks another registration on top of the existing ones, and every emitted state, such as BundleCustomizeScreenActiveState, runs its handling once per stacked observer. The existing comment already admits this.

My fix is to move the registration into its own method and call it once from onViewCreated, after the recycler view and toolbar are set up. That ties the observers to the view's lifetime and still works across view recreation. A check on whether observers already exist in onResume would be more fragile. onResume can then be left as a bare super call, and I update the comment to match. A test should pause and resume the fragment and assert that a single state emission triggers its handling only once.